The old vis condenser block opens its GUI using a bare numeric ID (9) that is disconnected from the GUI handler's own definitions. If the handler's IDs change or overlap, the block could open the wrong screen or none at all. The block should open the condenser GUI through the handler's own ID definition.

In VisCondenstator's activation handler, once the client-side check on world.field_72995_K passes (the call runs only when it is false), the block calls FMLNetworkHandler.openGui with Reference.instance and the literal 9. The GuiHandler in the old piping gui package decides which container and screen to build from that ID, so the block and the handler only agree by coincidence of two separate hard-coded numbers. I can't tell from this block what the field_72995_K name means beyond its use as that guard, so I leave it as it is.

I want the block to refer to a named ID on GuiHandler, OLD_CONDENSATOR, so there is one source of truth. I'd rather do this than keep a local constant in the block, because a local constant would still drift from the handler. I still need to check that GuiHandler defines OLD_CONDENSATOR with the value its switch actually handles for TileOldCondensator, probably 9. A test should confirm that right-clicking the condenser on the server opens the condenser container.